Every Robolectric screen test repeats the same setup and teardown for StandIn: call start before each test and settle after it. The copies drift apart in method names and in where they sit in the class, and a test class could easily leave one out. Tests should get the StandIn lifecycle in one consistent way.

Today NewsScreensTest declares a @Before start() that calls StandIn.start() and an @After settle() that calls StandIn.settle(). The same pair appears in its sibling test classes. In IntegralScreensTest the setup method is named setUp. In VBusinessScreensTest the @After method sits further down the class, after a test. Nothing ensures every class pairs the two calls correctly. A single JUnit rule from StandIn fixes this. A TestRule can call start before the test and settle after it, so no class forgets the second half. It also lets one place decide what happens when a test throws, which probably means settle runs in a finally.

For this class the fix is a public final TestRule field annotated @Rule and built from StandIn.rule(). The imports change accordingly: Rule and TestRule come in, and Before and After go out. The rule should keep the old order of start before the test body and settle after it. The existing tests, such as newsCountsTheOrderMessagesAndOpensTheirOrders, should pass unchanged. That is the regression check.